The reader setup step takes its device info under the single-letter type `j`, which is unclear to read. The neighbouring scan and device-info callbacks are moving to the payment SDK's descriptive names, so this step should accept that same readable device info type and fit the pipeline.

Right now `SetupReaderStep` is a function from `j` to `ObservableSource<out CardReaderStatus>`. Its `invoke` runs `manager.setSBTime(readerInfo)`, then `checkDeviceStatus(deviceInfo)`, then `configureReader(status)`. The callbacks around it are changing together. `GetDeviceInfoCallback` will emit a `DeviceInfo2` through its `SingleEmitter`, and `ScanDevicesCallback` will receive `DeviceInfo2` in `onDeviceFound`. Any stream that feeds that device info into this step therefore needs the step to accept `DeviceInfo2`, or the types will not line up.

I could keep `j` and add a typealias. I won't, because the unclear name would stay in the code that people read. Instead I retype the class's function supertype and its `invoke` parameter directly. `manager.checkDeviceStatus` probably needs the same parameter type as well, and I still need to check that. The behaviour of the step is meant to stay as it is. A test should confirm that the three calls still run in order and that the exact device info object passed in is the one handed to `checkDeviceStatus`.